When the jet (express) delivery list offers just one time, that time should count as chosen only if it still has room. A full lone slot must leave nothing selected, so checkout does not go on with a time that cannot be delivered.

For normal deliveries, the pick logic already returns nothing when a day's slots have no room. The existing `pick` assertions check exactly that. The jet adapter, `HorizontalJetDeliveryDatesAdapter`, probably preselects a single slot when it binds, without looking at capacity. Then `getSelectedTimeId()` reports a full slot's id, and the order moves on with it. I want the jet adapter's automatic choice to use the same room check as the normal one.

I keep the full slot in the list, because the screen still shows full slots with their capacity text. I won't filter them out; I'll just stop selecting one automatically. Selection is the boundary case: a slot whose used count equals its capacity is full, and one with fewer used is open.

The test builds the adapter with one slot, creates a holder on the shared `parent`, binds position 0, and reads `getSelectedTimeId()`. It expects null for `slot("full", 5, 5)` and "open" for `slot("open", 5, 2)`.